The live TV, movie and series query code in the view model does not use the standard AndroidX paging and lifecycle libraries. It relies on helper types and static methods with unclear names for the pager, its configuration, the view model's coroutine scope, LiveData conversion and switch mapping. That makes the paging behaviour hard to read, hard to check and hard to keep in line with the library, and the page size is not stated anywhere. The query lambda should build its paged results with the real Paging 3 and lifecycle APIs, with an explicit page size of 20.

LiveTvQueryLambda is a Function1 that takes a SortOrder and switches on an index. For cases 0 and 1, it currently creates a ResultBox, wraps a LiveTvSourceLambda in a FetchFlowBlock, and hands both to a FlowFetcher. It then takes a CoroutineScopeWrapper from h0_2.j(viewModel), caches the fetcher's flow in that scope with FlowKt.cachedIn, and turns the result into LiveData with h0_2.a. The default branch calls h0_2.n on viewModel.errorMessage with a ResultHandler. None of these names say what they do. ResultBox gives no clue that it is a paging configuration, and h0_2.j, h0_2.a and h0_2.n give no clue that they are the view model scope, flow-to-LiveData conversion and switchMap.

The fix is to call the AndroidX APIs these helpers stand for. The config becomes PagingConfig(20), and I'll add a comment that the first load takes three pages. The pager becomes Pager(config, null, sourceLambda), where null is the initial key and the lambda is the paging source factory. The scope comes from ViewModelKt.getViewModelScope. Caching uses CachedPagingDataKt.cachedIn on pager.getFlow(), and FlowLiveDataConversions.asLiveData wraps the result. The default branch becomes Transformations.switchMap. I keep the structure as it is, with one new Pager per sort order call. I could hoist a single Pager and feed the sort order into the source instead, but that would change behaviour: each sort change starts a separate paged flow, and the outer switchMap in FlowDispatchLambda depends on getting a fresh LiveData per sort option.

This only works if the pieces around it move together. ResultHandler's type 1 branch builds the same pipeline for ChannelSourceLambda, so it needs the same treatment. FlowDispatchLambda uses the old helpers for liveData builders and switchMap, and it creates this class for the movies, series and tv sort options. SortOrder now comes from app.sorting, and Function1 from kotlin.jvm.functions, so every caller that imports the old SortOrder or Function1 packages has to follow. I still need to check that LiveTvSourceLambda actually works as a Pager source factory, meaning it returns a PagingSource, for both index 0 and index 1. That is an inference I have not confirmed.

There are a few edge cases. Each sort change calls cachedIn again on the view model scope. The earlier cached flows are probably only released when the scope is cancelled or the switchMap stops observing, so I'll keep that lifetime unchanged rather than trying to fix it here. The default branch switches on errorMessage, and ResultHandler receives the query, the sort order and type 1. I'll keep that argument order exactly, since ResultHandler reads first as the view model, second as the argument and third as the sort order. Cases 0 and 1 pass their own index into LiveTvSourceLambda, and that index must stay correct.

A test should check several things. Cases 0 and 1 return LiveData backed by a Pager whose page size is 20. A new sort order produces a new LiveData rather than reusing the old one. The index passed to LiveTvSourceLambda matches the case. Any other index goes through switchMap on errorMessage and delegates to ResultHandler type 1.